A POS configured with the Swissbit LAN TSE fiscal service type should be set up exactly like one using the USB Swissbit TSE. Today the fiscalization manager only recognises the plain Swissbit type, so German installations that use the network-attached TSE don't get a German fiscal service registered for their POS. The fiscalization manager also needs to keep building against the reworked core utilities: the POS fallback cache's contract and the helpers that resolve models by reference id have changed shape. Setup behaviour for all other fiscal service types should stay as it is.

Inside `setupMutex.withLock`, the manager resolves the `Pos` from its id and calls `determineFiscalService`, which optionally looks up a `FiscalUnit`. It then branches on `fiscalServiceType`. The `DE_TSE_SWISSBIT` branch builds a `GermanyFiscalService(pos, posNext)`. `DE_TSE_SWISSBIT_LAN` has no branch of its own. Whether that currently lands in some fallback or breaks an exhaustive `when` still needs a look. Either way, the LAN device should not behave differently at this level. `GermanyFiscalService` only receives the POS and `posNext`, so I'm adding the LAN constant to the same branch rather than writing a copy of it. If the LAN transport ever needs its own wiring, that belongs inside the Germany service or its device layer, not here.

The other edits follow from the core changes. `PosCache.FallbackCache` now takes a bulk loader that returns a map. The other manager that constructs this cache names its arguments `loadByKey` and `loadAll`. The second lambda here currently returns Unit from `{ }`, so it has to return `emptyMap()`. I'm keeping the per-key loader returning null, so cache misses still don't create anything implicitly. The reference-id helpers now live in `data.models.base` as extensions on `posNext`, taking the companion as an argument. So `Pos.fromReferenceId(posNext, posId)` becomes `posNext.fromReferenceId(posId, Pos)`, and the optional `FiscalUnit` lookup uses `fromReferenceIdOrNull`. The existing null handling for a missing fiscal unit stays as it is.

A test should configure a POS with the LAN type and check that after setup the POS cache holds a `GermanyFiscalService` for that id, the same as with the plain Swissbit type. It should also check that a POS without a fiscal unit still gets a configuration that carries only the type.